When the app's activity is closed and opened again while the process is still alive, the search tabs in the main pager stop working properly. After a search on the artists tab, the tab no longer ends up showing the artist screen. Reopening in the same process is common, so the tabs need to behave as they do on a fresh start.

In the test base, teardown clears TabPagerAdapter2.playlistFragment, artistFragment, folderFragment and queueFragment, with the comment that a fresh process starts with empty search slots. That makes every test look like a cold start and hides the real problem. The static screens keep callbacks bound to the adapter that created them. When a new activity builds a new adapter, those old screens come back still tied to the dead adapter. They also keep the destroyed child fragment manager. I am fixing this in production: the TabPagerAdapter2 constructor clears the four slots, and the reflective onDetach that drops mChildFragmentManager moves from GridHost into BaseFragment so every screen gets it. Once that is done, the test-side reset is redundant and only masks regressions, so I drop it along with the TabPagerAdapter2 import.

The singleton reset loop also nulls each instance field without releasing anything. If one of those singletons is an SQLiteOpenHelper, its connection probably stays open after the reference is gone. So I close helpers before nulling them. The new StartTest case starts the app, ends it with endHost, and starts it again. It then searches on the artists tab and asserts that the fragment tagged "android:switcher:" + R.id.pager + ":1" is still an ArtistFragment.